When a viewer opens the mic sheet from the room's mic button, the list of people on the mic does load, but the "no data" empty-state view stays visible on top of it. The anchor's mic dialog has the same problem on a non-empty first page. In the viewer's sheet, tapping the fans tab also leaves the wrong tab highlighted. The fans tab should look selected and the guard tab unselected. The empty-state view should appear only when there really are no rows, so users can see who is singing and can switch tabs reliably.

In the viewer's mic dialog, `LiveMicUserDialogFragment`, the load callback fills `micUserBeanList`. It then sets `pageState = 0`, hides `noDataView`, and shows it again when `pageState == 0`. That check is always true, so the empty state covers every list. `LiveMicAnchorDialogFragment` does the same on page 1: it sets `pageState=0` inside a `list.size() > 0` branch. Its comment even describes `viewNo` ending up visible. The simplest fix that keeps the existing structure is to set `pageState` to the row count: `micUserBeanList.size()` in the viewer dialog and `list.size()` in the anchor dialog. Then the existing `== 0` check means "empty" again. I'll reword the anchor comment to match. I don't want to remove the check, because an empty result still has to show the empty state.

The fans button's click handler sets `tabType = "2"` before calling `updateTabColors()`. That value probably belongs to the guard tab, so the colours end up on the wrong tab. Setting it to "3" should fix the highlight. I still need to check that `micListView.initData()` and the request parameters expect "3" for fans, not only the colouring code.

The test should be end to end. An anchor enables link mic and creates a room, and two singers join it. A viewer opens the room, taps `btn_mic`, and waits for a singer's name in the sheet. The test asserts that `view_no` is GONE. It then taps `fans_btn` and checks the exact text colours: 0xfff6f7fb on fans and 0xff646464 on guard. Afterwards it closes the room and stops the live.